The section-toggle setup in Settings uses local arrays named btss, bindingsa and imag. The names are cryptic, and the comment explaining that the arrays must line up by index repeats those names, one of them misspelled. That makes the index rule hard to follow. The onCreate code that loads preferences also carries a cast that adds noise. I want the setup to read clearly, with names that say what each array holds and a comment that matches them, and without the extra cast. Nothing about how the settings screen behaves should change.

The setup method gathers the title text views into btss, the view bindings into bindingsa, the hideable layouts into layouts, and the arrow image views into imag. It then wires each title to a SectionToggleAction that receives all of these plus the two rotation animations and the colours. The correctness rule lives in a comment: titles must share indices with the other arrays. Lights comes last, so in default mode dropping its title keeps sound at 0 and snow at 1, and the lights section can never be toggled. That comment refers to "bindingsa and imag", so a reader has to map cryptic names back to arrays before the rule makes sense.

I'm renaming btss to titles, bindingsa to bindings and imag to arrows, and updating the comment so it reads "layouts, bindings and arrows". These locals are passed straight into SectionToggleAction positionally, so only their names change. The argument order and the array contents stay exactly as they are, and so does `current.element = bindings[0]`. I'm not restructuring the arrays into one per-section object, even though the shared-index rule hints at that. Doing so would change SectionToggleAction's constructor and its internals. It would also change how the default-mode asymmetry is expressed, with two titles against three bindings, layouts and arrows. That is a larger change than a readability pass warrants. The loop still bounds on titles.length, which is what keeps lights untoggleable in default mode.

In onCreate, preferences is assigned from `AppPrefs.Companion.getInstance(...)` through an explicit cast to AppPrefs. Before dropping the cast I should confirm that getInstance's declared return type is AppPrefs, or a subtype of it. It probably is, since the field is typed AppPrefs and the call goes through the class's own companion. If so, the cast is redundant and removing it changes nothing at runtime. If the return type turned out to be wider, the code would stop compiling. That would surface immediately, so there's no silent risk. The comment about setting preferences before the setup calls stays where it is.

No other files need to change, because everything renamed is local to the method. Behaviour shouldn't move at all, so the main check is that the project compiles and the existing settings screen works as before. If anything is worth pinning in a test, it is the index contract. In default mode, tapping the sound and snow titles should toggle their own sections, and the lights section should have no active title. Outside default mode, each of the three titles should open its matching layout and rotate its matching arrow.